Several names in the camera and registration code are misleading, and this makes the photo flow hard to follow. The latest captured photo sits in a static field on CameraInterface named just `b`. RegisterActivity4 has a static int called `isTakePhoto` that actually counts face detections. The face-detect listener fields carry a stray "1" suffix, the listener's handler field is misspelled, and SpeechApp's accessor is named `newInstance` even though it returns the existing instance. Please give these names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `CameraInterface.b` holds the last JPEG, decoded in `onPictureTaken`. In TakePhoneActivity it is read in the handler's case 3 to show the rotated preview. It is nulled on retake and in `onDestroy`, and the "next" button checks it for null before it shows the "还未拍照" toast. RegisterActivity4 does the same, and RegisterActivity5 compresses it to JPEG for upload. The face counter is `RegisterActivity4.isTakePhoto`. MyGoogleFaceDetect increments it whenever at least one face is detected, and it tags the message with `what = 2` when the counter equals 10. TakePhoneActivity shares that counter: its own comment says so, and it resets `RegisterActivity4.isTakePhoto` when the user taps take-photo. The trouble is that it also has its own static `isTakePhoto`, so the same name means two different things in one file.

The cause is naming alone. `b` says nothing, and `isTakePhoto` reads like a flag when it is used as a counter. I'll rename the camera field to `lastPhoto`, which matches its existing comment "最近拍的照片". The RegisterActivity4 counter becomes `faceDetectCount`, and I'll update the references in MyGoogleFaceDetect, including its log line. I'll also drop the "1" from `myGoogleFaceDetect1` in both activities and fix `mHander` to `mHandler`. SpeechApp's `newInstance` becomes `getInstance`, because it only returns the static `speechApp`.

I'm keeping this a pure rename. One option is to wrap `lastPhoto` behind accessors, or to move the counter out of RegisterActivity4 since TakePhoneActivity reaches into it. Both would change structure and widen the change beyond what is asked. TakePhoneActivity's own `isTakePhoto` field keeps its name and its usage. The retake path there keeps resetting that field, not the shared counter. The comparison with 10 and the message flow stay as they are. The CameraInterface class comment that mentions `b` needs updating too.

Everything that touches these names has to move together or the build breaks. That covers CameraInterface, both activities, MyGoogleFaceDetect, and RegisterActivity5's upload code. The Robolectric tests RegisterTest and TakePhoneActivityTest reset `CameraInterface.b = null` to simulate a fresh process, so they need the new name. Any caller of `SpeechApp.newInstance()` elsewhere in the project still needs a look and an update. The Chinese comments stay, and I'll adjust only the one that literally names the field.

For tests, the existing ones already capture the behaviour I must preserve. With `lastPhoto` null, clicking `nextTip1` in TakePhoneActivity shows the "还未拍照" toast. The registration flow still walks through with a photo and uploads it. A useful extra check would feed MyGoogleFaceDetect face arrays and assert two things. First, empty arrays leave `faceDetectCount` unchanged and send no message. Second, only the call that brings the count to 10 produces `what = 2`. That pins down that the rename didn't alter the counting.